The nested builder on TooltipDisplay collects the callback, extra and initial visibility, but it cannot produce a TooltipDisplay itself and has no chainable setters. Every caller has to copy those values onto a new display by hand. The builder should be renamed to TooltipBuilder, which callers will need to use, and should yield a ready display in one fluent chain.

Today `TooltipDisplay.Builder` is a data class. It takes the context reference, the `ZTooltipDataContainer` and the anchor view in its constructor, and holds `callback`, `extra` and `visible` (default true) as mutable properties. Nothing turns that into a display, so each call site probably builds `TooltipDisplay(contextRef, tooltipDataContainer, anchorView)` and then copies the three values across itself. That is repetitive, and it is easy to forget one. I'll rename the class to `TooltipBuilder` so the name says what it builds. I'll add `visible`, `extra` and `callback` setters that return the builder through `apply`, and a `build()` that creates the display and copies each value onto it. The `visible` flag becomes the display's `showing` flag. I'm keeping the existing properties rather than replacing them, so code that assigns them directly still works.

Every reference to the old `Builder` name has to be found and updated. Note that data class equality only covers the three constructor arguments, not the fluent-set values. Tests should check that `build()` carries callback, extra and visibility over. They should also check that an untouched builder gives a display with showing set to true and a null extra. Finally, each setter should return the same builder instance.